In a voice room, a listener who has taken a seat cannot mute or unmute their own mic from the bottom bar. The mic button does nothing when tapped. The bar's word never changes between "Mic on" and "Mic off". Other listeners see no change on that seat either. A seated listener needs to be able to switch their mic from the bar, with the seat, the bar label and the room's shared state all agreeing. That way everyone in the room sees who is muted.

Today the bar's mic button has no click listener, so tapping it has no effect. The voice room fragment only calls setMicEnabled, which stores a flag and never updates the visible mic label. The mic switch logic already exists in VoiceRoomFragment: it checks the ban, mutes local audio through VoiceRoomTRTCService and calls moveUserToSeat. That logic is reached through the listener manager, so the simplest fix is to wire the button to LiveRoomListenerManager.get().onOpenMic() instead of duplicating it. I'll add setMicState to the bottom layout, which sets tv_mic_state to the on/off string. I'll call it wherever setMicEnabled was called on seating and after a switch. A listener seated through the seat-manage dialog probably never reaches onMicUp, which is why the button may not show. So the seat-taking path should call onMicUp with the index, making the button visible.

The test needs to pin down the whole round trip. A listener with RECORD_AUDIO granted taps seat 2 and picks the take-seat action in the dialog. The mic button then shows. Each tap toggles mute, and after each one three things must hold. The room group's seat2 entry must carry the right "mute" value. The seat's iv_seat_mute icon must be shown exactly when muted. The bar must read "Mic off" or "Mic on". Running the loop both ways catches a toggle that only works once.